The confirm-delete dialog for selected items must keep working now that the item models name their fields differently. It should still collect checked simple items and checked items, and it should still drop any item whose parent is being deleted.

Today `SelectedItemsFragment` builds its checked lists by reading a `checked` flag on each `SimpleItem` and each `Item`. When it filters entries, it skips an `Item` if its `parentId` is in `simpleIds` or its `id` is in `itemIds`. The models it casts to have probably been reshaped along with the other files that move to new types. The selection flag is probably now called `value`, and the link to the parent simple item is probably now `type`. I'll keep the logic exactly as it is and only point it at those fields. I'd rather not add a `checked` alias back onto the models, because that would leave two names for the same state.

The edge case to keep is the one the inline comment describes. An unchecked `Item` is still dropped when its parent `SimpleItem` is checked, for example an item pointing at 5 when SimpleItem 5 is checked. The comment still says parentId, so I may reword it. A test should pin down three things: checked filtering for both lists, a checked item dropped by its own id, and an unchecked child dropped because of its parent. I still need to check whether other readers of `checked` and `parentId` need the same update.